The device usage DataStore builds its keys with the `PreferencesKeys.intKey` API, which the DataStore preferences library version we are moving to no longer supports. The keys need to keep working, and the stored key names must stay exactly the same so that existing app-open and share counts are not reset.

`DeviceUsageDataStore` defines two int keys in its companion object, `app_open_count` and `provider_info_share_count`, using `PreferencesKeys.intKey`. The companion comment warns that these names are the persisted keys and that renaming one resets its count to 0. The current DataStore preferences artifact exposes top-level key factories such as `intPreferencesKey`, so the old builder probably no longer resolves. I will switch both declarations to `intPreferencesKey` with the same string names and replace the `PreferencesKeys` import with `intPreferencesKey`. The `edit` import and the read and write code stay as they are. I am not wrapping this in a helper or migrating the keys, because a plain key-for-key swap keeps the name strings exactly as they are on disk.

Other DataStore classes in the project probably use the same old API and need the same swap. The dependency version bump in the build files also still needs a look. A useful test writes a count under the `app_open_count` name using a raw preferences key, then reads it back through this class. That pins down that existing stored values survive the change.